Adding a new lanvatia evaluation core type means hand-writing the same setup every time: 100-point rank, configured user id, precision 1, audio URL attached, and the reference text. I want one place that supplies these defaults for plain-text requests, so each core type's request class stays short and consistent.

Today TextParam has only the implicit no-arg constructor. Every request that needs the common defaults has to call setCoreType, setRank(Rank.rank100), setUserId(getConfig().getUserId()), setPrecision(1F), setAttachAudioUrl(true) and setRefText on its own. I need thirteen of these for the new evaluator: CnSentRaw, EnSentRec, EnWordPron, CnWordScore and others. Repeating those six calls in each one invites drift.

I'll add a protected constructor taking a CoreType and the reference text that applies those defaults. Each subclass then becomes a one-line super call. I'm putting it on TextParam rather than ScoreParam because setRefText and the text-mode fields belong here. Declaring an explicit constructor drops the implicit no-arg one, so I must restore a public TextParam() for existing callers and subclasses. The defaults rely on getConfig() returning a usable config at construction time, which probably needs a look. A test should construct one subclass and assert the core type, rank100, user id, precision 1.0, attach-audio-url true and the ref text.